A recording's own detail is only tested by opening it directly in the screen test, by id and type. Nothing checks that a user can reach it through the app. It should be covered end to end: search the Library for "Weather" and open the recording's result, not the programme's.

Right now DetailScreenTest's opensTheDetailOfARecording opens item 1002 as ItemType.Recording straight on its route and waits for "Weather", "Play", "Watch live" and "Remove recording". That proves the screen renders but not that any real path leads there. The from-start tests in DetailFromStartTest only reach the programme's detail. So I'll add a from-start test that goes Library, then Search, and types "Weather". It idles the main looper in steps of 200 ms until a "Recordings" heading appears, because search results probably come in after a debounce. Once the from-start test covers this, I'll delete the screen test's version and trim "a recording's own detail" from that class's doc comment.

The tricky part is that "Weather" matches both the programme, under Programmes, and the recording, under Recordings. Tapping by the label alone could open the wrong detail. Instead I'll tap the text that directly follows "Recordings" in app.texts(). That assumes the first card sits right after its row heading, which I should check against the search layout. The test should then assert the same four texts the screen test checked. "Remove recording" is the one that tells a recording's detail apart from the programme's.